The course detail screen's tests cover only the basic browse, sign-up and comment flow, so several behaviours stay unchecked. These are the cache button opening the video cache screen, live courses with several start times, purchases made on another screen, and courses that are not on sale yet. Regressions in any of them would go unnoticed. The tests should pin down each of these paths as a user meets them, including toasts, button labels, visibility, the requests sent and which screen, if any, opens next.

The existing CourseDetailNewTest opens the course detail and steps through signing up and posting a comment. It checks the request parameters, the toast and that the input is cleared. It stops there. The screen also has a cache button, a start-time picker for live courses, a refresh driven by a broadcast, and a presale reservation path, and none of these is exercised. I want one check per path, built on the existing helpers serve, open, answered, started and server.last.

At the end of the comment test I click btn_cache and check that the started intent targets CacheVideoActivity, which needs a new import. For a live course I serve "courses-live" and expect tv_course_open_time to read "请选择开课时间". Clicking buy should toast "请先选择开课时间" and start nothing. For the purchase made on another screen I open the detail, serve "courses-bought", and send the "com.talroza.ielts.refresh_teacher_course" broadcast with KEY_COURSE_ID 31. I then wait for /course/detail2 and expect the buy button to read "已购买" and comment_layout to be visible. The order matters: the bought fixture has to be served after open so that the reload picks it up. For presale I serve "courses-presale" and expect "立即预约". After a click, /course/preSale should go out with id "33", the label should turn into "已预约", and no activity should start.

The fixture names and the ids they hold (31, 33) have to agree with fixture files that I probably still need to add or check. The broadcast action string and extra key also need checking against what CourseDetailNew really registers. If they don't match, the test only times out, with no clear failure message.